The CityManageView contract, and its sibling CityLocationView, use method names that say the opposite of what their implementations do. For example, addCity shows an "add failed" toast and showEmpty opens the main screen. Presenters read as nonsense and new callers will misuse the methods. Rename the methods so each describes what actually happens, with no change in behaviour.

Right now HotCityActivity's addCity only toasts "添加城市失败", and removeCity adds the city to favorites. hideLoading builds and shows the "定位中..." dialog, and showRetry dismisses it. showEmpty opens main and finishes, and showContent toasts "定位城市失败". The comments in HotCityPresenter, LocateCityTask and HotCityLocationCallback have to explain these mismatches. I'm renaming each method after what its implementation does: showAddCityFailed, addLocatedCity, showLocatingDialog, dismissLocatingDialog, openMainAndFinish and showLocateCityFailed. I'm not moving bodies around to match the old names, because the callers' intent already matches the bodies. I also update the interface Javadoc.

CityLocationView has the same problem. MainActivity's hideLoading shows the dialog, showLoading handles the permission answer, and onLocationFailed runs when permission is already granted. So I rename those too and update MainPresenter. Every caller and implementer has to change together, and I should check for any other implementer of either interface. Since behaviour should stay identical, a test can pin down the mapping: a located city ends up in favorites, a null lookup toasts the failure, and a successful current-city replace opens main.